The perform-job path in LantedorDocument still dispatches PerformJobCommand through the old CommandExecutor with controller.session. The other job monitors are moving to the shared concurrent dispatcher. This path should use that same dispatcher and keyed state, so all job submissions flow through one executor.

Right now both perform branches in LantedorDocument build a PerformJobCommand. They hand it to CommandExecutor.getInstance().execute(controller.session, performCommand) inside a try that logs any exception via CNMLACmnLog.outObjectError under "performSolrenex". RefreshTokenMonitor and StatusMonitor are moving to EnumMapConstructor.getInstance().submitJob, keyed on fields of their service. So this document is the straggler on the old executor. I'm switching the import and both call sites to EnumMapConstructor.getInstance().submitTask(controller.jobStatus, performCommand). The monitors use submitJob, so the name submitTask here is unclear to me and needs a check against that class. I also need to confirm that jobStatus is the field that replaces session on JobData.

The surrounding try/catch and the log tag stay as they are. A failure in submission is still logged rather than propagated, though the existing comment about the inner and outer catch still names execute rather than submitTask.

A test should drive both branches, the first dispatch and the nextJob path. It should check that the command reaches the new dispatcher keyed by jobStatus, and that a thrown exception is logged and not rethrown.